The application-level state holds two values whose names say something else. One stores the highest thing ID, yet it is called the "active widget ID". The other stores the list position to scroll back to, yet it is called the "theme index". These names mislead anyone reading or changing the code. Rename both so each name matches what it holds. Behaviour stays exactly the same.

In MainActivity, the loop that scans things ends by storing the maximum ID through setActiveWidgetId. NewThingActivity previews the next ID as getActiveWidgetId() + 1 and raises it when saving. Neither use has anything to do with widgets. setThemeIndex, for its part, stores the matched position or 0 when a thing is opened from an intent, and it is reset to 0 in onDestroy. ThingsFragment and ThingListFragment then scroll to that value. It is a scroll position, not a theme.

I am going with a plain rename, to maxThingId and lastPosition, and not adding new fields beside the old ones, because each field has exactly one meaning. That means renaming the fields, getters and setters in AppApplication. It also means updating every caller: both fragments, all three places in NewThingActivity (where I will give the local `sth` a clearer name), and the MainActivityTest assertion, which should still expect position 1. The initial values of -1 and 0 stay as they are.